The network layer's request method that returns an Rx stream carries a generic name, so it is hard to tell apart from the plain, non-reactive way of sending a request. Its reactive nature should show in its name, and every caller (such as the message-sending code) needs to keep compiling against it.

SendThread builds MessageRequest objects and passes them to NetworkManager.getInstance().sendRequest(mr). It then chains flatMap with a Function that turns the Response into an ObservableSource, either a list of SendMessageItem or a single one. So sendRequest already returns an Observable. The name doesn't say that, and it probably clashes, at least in intent, with a callback-style or blocking send path. The fix is to rename the method on NetworkManager to rxRequest and update each call site. I'm not adding an overload, because keeping both names would leave the ambiguity in place. In this class there are two call sites, and both need the new name. Everything after the call stays as it is: the flatMap functions and the Response handling don't change, and neither do the return types.

Other callers across the project probably use sendRequest too. They all have to switch at once or the build breaks, so I'll search the whole codebase for the name. Tests that mock NetworkManager.sendRequest need the same rename. A useful test stubs rxRequest to emit a Response and checks that both SendThread paths still map it to the expected SendMessageItem results. Then there's nothing to enforce at runtime, since the compiler catches any call site I miss.